The feed-loading callback in the team circle screen decides which list to update, either the "all" feed or the "featured/special" feed, by switching on bare numbers 0 and 1. Readers have to guess which tab each number means, and the code can quietly drift out of step with the view-type definitions used elsewhere in the class. The branches for refresh, empty refresh and load-more should name the tab they handle, and behaviour must stay exactly the same.

In the loading callback, `type` chooses between `allList` and `goodList` in three places. On a refresh with data, it keeps the header item at index 0 and replaces the feed items after it. On an empty refresh, it only calls `adapter.notifyDataSetChanged()` and returns when the list holds more than the header. On load-more, it records `beforSize` as the list size minus one and appends the new items. Each of these branches is written as `case 0` and `case 1`. The logic works, but the numbers carry no meaning.

I will switch the case labels to the named view types, `ALL_VIEW` for the all feed and `SPECIAL_VIEW` for the featured feed. I would rather not bring in an enum or a new mapping, because `type` is an int, probably passed in from the tab selection. Named int constants keep the method signature and every caller as they are. For the switch to compile, both names must be compile-time constants, which means `final int` fields with constant initializers. More importantly, they must equal 0 and 1 in that order. If they have other values or are swapped, requests will fill the wrong list without any error. I still need to check their definitions, and I also need to look for other spots in the class that compare `type` against literals and should be updated too.

Nothing inside the branches changes. That includes the early `return` when a list is empty and the header offset. A test should run refresh, empty refresh and load-more on each tab. It should confirm that only the matching list changes, that the header stays at index 0, and that `beforSize` is still one less than the previous list size.